Two login paths fail badly on bad server answers. A login reply that says "Success" but carries no token, and a Google sign-in that gets a non-JSON error page such as a 502 gateway response, are not handled cleanly. The app should show "oops something went wrong", stay logged out, and not move on. A successful login should also not leave the typed password saved.

Today the email login probably treats a Success message as enough. It may mark LOGIN_STATUS as "1" and go on to onboarding even when no token came back. A reply that is not JSON at all, such as an HTML 502 page, probably throws while being parsed on the Google path, so nothing useful reaches the user. Separately, the saved login detail seems to keep the password after a successful login. That value need not stay on the device. The fix is to treat a missing token and an unparseable body the same way as any other server failure: show the generic "oops something went wrong" dialog, leave LOGIN_STATUS empty, and start no activity. I want to handle this at the point where the response is read, not add a special case for each status code. That way a 200 without a token and a 502 with HTML both end up in the same path.

The tests should pin down four things. The existing happy-path login ends with GetLoginDetail(app).getPassword() returning null. A token-less 200 shows the dialog and leaves LOGIN_STATUS as an empty string. A Google sign-in result that hits a 502 HTML body shows the same dialog. In that case EntranceActivity starts nothing next. The Google path's response handling still needs a look so both entry points share the check.